When a mandatory firmware update runs, the app cannot set the lock's clock or its time zone over Bluetooth. Locks that keep real time can therefore end up with the wrong time or time zone. The lock update flow should set both and report whether the lock accepted each.

The Bluetooth manager's connection base class gives each lock operation an open method. By default that method fails with UnsupportedOperationException, and a connection overrides it when it supports the operation. Calibrating the handle position and setting the inactivity timeout already work this way. There is nothing for the clock, so `Lock` has nothing to call when the update screen wants to set the time. I'll add two defaults in the same style. `setClock` takes seconds since 1970 UTC. `setTimeZoneOffsets` takes the current offset, the offsets after the next two transitions, and the two transition times. Both answer a `Single<Boolean>` saying whether the lock accepted the value.

Going through the connection keeps the rest of the code unchanged. It also means a lock with no clock fails cleanly, and the caller already has to handle that error. The offsets are passed as `Byte` because that is probably the format the lock expects on the wire. On the `Lock` side, `updateClock` turns any error into `false`. `sendSetTimeZoneOffsetAndWait` instead throws a BluetoothException when the call errors or the lock refuses. The tests probably need a fake connection that overrides these methods, and they should check the epoch seconds and offsets that get sent for a fixed time zone such as America/New_York.